The profile PIN dialog does not build against the current SDK. Its view binding, the method used to inflate it, the view fields it reads, the root it returns, and the call that reports a wrong-PIN error all point at names that do not exist in the generated binding for the pin dialog layout or in the games client-logging package. The dialog should bind to that layout's real binding class. It should wire up the PIN input, progress spinner, error icon, message text and "forgot PIN" link, and report PIN errors through the shared logger. Then PIN-protected profile selection works again.

Right now onCreateView calls CompositeMetricsCollectorBuilder.diff on the inflated pin_dialog view. It then reads binding fields named set, diff, CompositeMetrics, getMetric and putMetric for the PIN edit text, progress bar, error icon, error text and forgot link. It returns binding!!.getMetric() as the root. The error path calls com.netflix.games.cl.CompositeMetrics(ErrorType.identity, status) as if it were a function. The meaning of these names is unclear, and none of them match what the generated binding for R.layout.pin_dialog exposes, which is bind, pinInput, dialogPinProgressSpinner, pinIcInputError, pinMessage, pinForgot and root. The neighbouring repositories are being moved to the same real API: CommonStatus, UserAgent.SelectProfileResult, and the GameUserManager methods selectProfile, refreshProfiles and logout. So this fragment has to follow.

I'll keep the local names CompositeMetricsCollectorBuilder, CompositeMetrics and diff as import aliases for PinDialogBinding, DefaultClLogger and ErrorReporter. Then the binding property's declared type and any other uses in the file still resolve without touching every line, and IdentityFragment already aliases the games logger classes the same way. The only calls I change are bind and root, the five view references, and the error report. The error report becomes logger.reportError(ErrorType.identity, status), which calls the same reportError that IdentityFragment calls, but with fewer arguments. I still need to check that this fragment has a logger property of the right type. If it doesn't, I'll add one the way IdentityFragment gets its own.

Edge cases: binding is only non-null between inflation and teardown, so the !! accesses stay inside onCreateView. The error path must still show the error icon, stop the progress spinner and refocus the PIN entry before it reports. Tests should check that the dialog inflates and returns the binding root. They should also check that tapping the forgot link opens the PIN help link, and that a failed selection shows the error state and reports an identity error with the returned status.